PauseGuardTest depends on what earlier tests in the same Robolectric sandbox leave on the shared PauseGuard object, such as a hold or subscribers from their apps. That makes it order-dependent. It should run isolated, the way it would in its own process on a device.

Right now the test starts by calling PauseGuard.requestDisable(0) and triggering the TestScheduler. The point is to clear any hold an earlier test left behind, because PauseGuard is a single object per sandbox. That only resets the hold. The apps created by earlier tests that share the sandbox still have their subscribers attached to PauseGuard, so something another test left behind can still affect what getSafePause sees. Adding more manual resets would be fragile: each new piece of state would need its own cleanup, and I'd be guessing at what other tests touch.

The cleaner fix is to give this class its own sandbox. I'll do that with @Config(instrumentedPackages) naming com.liulishuo.env_inspector, which should make Robolectric load PauseGuard fresh for this test. Once that's in place, the requestDisable(0) reset is no longer needed and I'll drop it. The existing test is what I'll lean on: a pause while WeChat is authorising should produce no warning, and that has to hold whatever order the tests run in. Separately, the logout check in LoginScreenTest should first wait for the profile nick to load, so that a late profile answer can't store the user id again.